The equalizer's preset handling has three problems. When a custom preset is deleted, the spinner does not move to the preset that takes its place; it behaves as if the position were out of range. When saving or updating a preset fails, for example because of a duplicate name, the "custom" entry disappears from the list. A name with leading or trailing spaces also gets past the duplicate check. Deleting should select the next preset, failed saves should leave the list intact, and duplicates should be caught regardless of surrounding whitespace.

In `onPresetSaved`, after `getAllCustomPreset()` reloads the list, the code calls `spiner.setSelection(position)` and stores it in the `SPINER_POSITION` preference only when `position > spiner.getCount() - 1`. That test is inverted: it selects a position only when it is past the end of the list. A position that is still valid never gets selected. I'll change the test to `position <= spiner.getCount() - 1`. Then deleting a preset lands on the row that takes its place, and the other branch handles the fallback when nothing valid remains.

The update and insert paths drop the custom preset before saving. When `updatePreset` or `insertPreset` returns -1, the code shows an error or warning and stops, so the custom row never comes back and the list is one short. The simplest fix is to call `equalizerDao.addCustomPreset()` in both failure branches, which puts it back as the last row, as the success path expects. I'd rather not restructure the order of dropping and saving, because the success path probably depends on it.

In the create dialog, the empty-name check and `tempNewName` both use the trimmed text, but the duplicate lookup in `lstCustomPreset` uses the raw text. So " Mine" passes the check and is then stored as "Mine". Trimming `textName` makes all three agree. The test should save a second preset, delete the first one, and assert that the spinner sits at position 10 showing that preset. Deleting again should leave it at 10 on the custom preset, with 11 rows stored and 11 rows in the spinner.